The UA header block in CivilApiRequest is supposed to be left out when every client UA value from TelberenClientEnvironment is empty. It doesn't work that way. The check compares the getter results to "" by reference, so an empty string that is a different instance from the literal counts as non-empty. In that case the UA JSON object gets built anyway. This happens in two places in the class, one of them on the signature path. Both places should treat empty values by content, so the block is skipped exactly when all five values are empty.

Right now both conditions in CivilApiRequest use "" != getter() for the five UA getters on TelberenClientEnvironment: client type, client version, client OV, terminal model and terminal id. In Java that is an identity check. It is false only when the getter hands back the interned literal itself. An empty string made at runtime, for example from parsing, substring, a StringBuilder or a deserialized config, is a different object and passes the test. That makes the whole OR chain true, so the JSONObject with clientType and the other fields gets built even though every value is empty. The comment above the first block describes this identity behaviour. I'm dropping it and writing down the intended meaning instead.

I'll flip each term to !"".equals(getter()). Putting the literal on the left means a null from a getter can't throw. I haven't checked whether a getter can return null. If one does, null now counts as "not empty", so the block runs. That is what the identity check did for null too, so null handling doesn't change. I'm not adding isEmpty() or a null-to-empty rule, because that would change behaviour beyond the identity fix. The second copy, on the hsSign / strSignatures path, gets the same edit. If only one were fixed, the request and the signature calculation could disagree about whether UA data is included.

A test should set all five getters to freshly built empty strings, such as new String(""), and check that neither path builds UA JSON. It should also set any single value to a non-empty string and check that the block runs in both places.